For cel objects of type 790 and 800, the page builder marks the wrong box slots as 1-bit. The 1-bit size lands on the second and third box objects instead of the intended later ones. Those objects get mis-sized and the page lays out incorrectly. The 1-bit size should go on the correct slots.

Right now, in the switch over cel object types, cases 790 and 800 share a branch. That branch calls context.setAttribute with the offsets index + BOX_OBJ_2.ordinal() and index + BOX_OBJ_3.ordinal(), setting both to ObjectSize.OBJ_SIZE_1BIT. For these types the 1-bit flags belong on slots 7 and 8. So the wrong attributes get overwritten, and the slots that should be 1-bit keep whatever size they had before. The fix is to switch the offsets to BOX_OBJ_7 and BOX_OBJ_8. The ordinal-relative addressing and the shared branch for both types stay as they are.

I am only touching this one branch. Other cases such as 781 compute their own attributes and I leave them alone. I still need to check two things: that the BoxObject enum really defines BOX_OBJ_7 and BOX_OBJ_8, and that index plus those ordinals stays inside the attribute range. A test should build a page with a type-790 object and a type-800 object. It should assert that slots 7 and 8 relative to index are OBJ_SIZE_1BIT, and that slots 2 and 3 are no longer forced to that size.